The image and simple summary click handlers decide whether to pivot instead of adding to the queue by comparing the program format type against a bare literal 52. The live TV format should be identified by its named content-partner meaning, so readers understand the rule and it stays consistent.

In ImageSummary the click handler sets skipAddToQueue when the connection helper is missing, play info is missing, or getProgramFormatTypeId() equals 52. SimpleSummary makes the inverse check, casting only when the id is not 52. The comments only say "format type 52". They never explain that this is TMS live TV, which has to pivot and cannot be queued. I'll swap the literal for AbstractContentPartner.CONTENT_PARTNER_TMS_LIVE_TV in both files and add the import. I'm assuming that constant's value is 52. I still need to confirm that, because a different value would quietly change which items pivot.

I'd rather reuse the content-partner constant than add a local one to each summary class, so the definition lives in one place. Behaviour should stay exactly the same. A test should confirm that a format type id equal to the constant still pivots and does not queue, and that any other id still queues when the helper and play info are present.